The request callback's onSuccess/onError names read as the generic outcome of any call, and they are easy to confuse with same-named private helpers in presenters such as GoodsListPresenter. We want clearer callback names describing a data load finishing or failing, applied consistently across every screen.

This fragment implements IHttpCallBack through onSuccess(entity, type) and onError(throwable, type). GoodsListPresenter forwards results to the view under those names. It also has its own private onSuccess, which then calls getView().onSuccess, so the same word means two things in one file. I'm renaming the view callbacks to onDataLoaded and onLoadError. They describe a load finishing or failing. I'm only changing names, not adding a wrapper or keeping old aliases, so every implementer moves at once. The bodies stay as they are. Here that means the JSON logging, the GoodsListResult cast, and the rule that the error page appears only when mData and navAdList are both empty.

The rename touches the interface, every presenter that calls getView().onSuccess or getView2().onSuccess, and every implementing activity and fragment. Any implementer that gets missed won't compile, because its override no longer matches the interface. Presenters whose own private helpers are already named onDataLoaded (for example PrivilegeImagePresenter and VipUserInfoPresenter) still need a check that those helpers don't shadow the interface call in a confusing way. A test should pin down that success and error still reach this fragment with the same type value, and that the empty-list error rule is unchanged.